The background job in CallLogDialActivity that reads the call log and looks up number info in batches is hard to follow. Its locals are named callLogItems1, callLogItems2, callLogItems3 and callLogItem1. Nothing in those names says which list holds the full call log, which one is being paged, or which one is the current batch. Please give these variables names that describe their roles so the batching logic can be read and reviewed. Behaviour must stay exactly the same: the same items go to the number-info query, in the same batches.

Right now the run method builds a list of every call log entry from the cursor. It computes the number of batches of 30 by ceiling division over that list's size. It then picks whichever is longer, this.list or the fresh call log list, as the list to page through. For each batch index it walks that list and collects into a fresh list the entries whose 1-based position falls in the current batch. If DHB permission is granted, it passes that batch to queryNumberInfoFromCallLog. The numbered names make it easy to mix these lists up, especially since the paged list can be either of two sources.

I am renaming callLogItems1 to allCallLogItems because it really is every entry read from the cursor, matching the existing Chinese comment. callLogItems2 becomes infoList because it is the list we query number info for. callLogItems3 becomes pageList because it holds one batch. The loop variable callLogItem1 becomes entry, which avoids confusion with the separate callLogItem used while reading the cursor. I am choosing local renames only, not extracting a helper or restructuring the batching. A restructure would risk changing which items land in which batch, and this task is only about readability.

These are method-local variables, so nothing outside run is affected. I still need to check every remaining use in the method, including the lines between the inner loop and the permission check, so no reference to an old name survives and the build stays clean. The existing comments explain the odd parts: the batch count comes from the fresh call log size even when this.list is the one being paged, and the break condition inside the inner loop never triggers. Both read the same with the new names. I am not changing either here. They are worth a separate look, because the mismatch between batch count and paged list may drop items when this.list is longer.

A test should pin down that behaviour is unchanged. Given call logs and passed-in lists of various sizes, such as 0, 30, 31 and 61 entries, with this.list both shorter and longer than the call log, queryNumberInfoFromCallLog should receive the same sequence of batches with the same contents and order as before. The empty call log case deserves explicit coverage, because the do-while loop reads from the cursor before checking it.